The RxBus subscription field in SortrFragment is misspelled "rxSbscription". The same typo appears in several other fragments that hold this subscription. It makes the code harder to read and to search. I want the field spelled correctly and consistently across these fragments, with no change in behavior.

SortrFragment keeps a Subscription field named rxSbscription. It is assigned in initEvent from RxBus.getDefault().toObservable(RefreshCartNumEvent.class). In onDestroyView it is unsubscribed if it is not already unsubscribed. HomeSortrFragment, HomeFragment1 and FirstCategoryFragment copy the same field, spelling and lifecycle. A search for "subscription" misses the field in all four. I plan a pure rename to rxSubscription in each fragment. That covers the declaration, the assignment in initEvent, both uses in onDestroyView, and the comments that name the field. Those comments are in HomeFragment1 and FirstCategoryFragment, and they note the null risk if initEvent never ran. I could also pull the field up into BaseFragment or add a null guard. Either would change behavior and belongs in separate work.

The field is private, so nothing outside each class should refer to it. Still, I should grep the project for any leftover rxSbscription, and the build will catch a missed spot. No new test is needed beyond compiling. Existing behavior stays the same: events still reach each fragment until onDestroyView unsubscribes.